In the fence-drawing loop of the location check fragment, the per-point variables are named res1, v1 and v2. A reader cannot tell which is latitude and which is longitude. That matters because Coordinate takes longitude first, the reverse of LatLng, and the swap is easy to get wrong. The names should say what each value holds, with no change in behaviour.

The loop goes over fences. For each point it parses latitude into v1 and longitude into v2, builds a LatLng by parsing the two fields again, and adds new Coordinate(v2, v1) to curList, which getCentroid uses later. The comment explains the reversed order, but with names like v1 and v2 you have to look back at the parse lines to check it. I am renaming res1 to fencePoint, v1 to pointLatitude and v2 to pointLongitude. Then the Coordinate call reads as longitude first, latitude second, and matches the comment.

This is a rename only. The LatLng line still parses the map fields a second time instead of using the new locals. I leave it that way so the change stays purely about names. Rewiring it would be a separate cleanup. The polygon, the centroid and the null or parse behaviour all stay exactly the same. No test is needed beyond confirming the fence and its centroid still draw in the same place. The related file gets the same kind of rename, changing s1 and s2 to ownUnitJson and pickedJson.